Every generated message class keeps its cached parser in a static PARSER field declared with the unclear type name az from com.google.protobuf. Readers cannot tell what that field holds without looking it up. The field should be declared with the readable protobuf parser type across all message classes, route messages included. The aim is consistency and readability, with no change in how messages are built or parsed.

In this file, Route2, its nested Label and Span, and Directions each declare a private static volatile PARSER typed as com.google.protobuf.az parameterized by the message class. Sibling files use the same pattern: some have a fully qualified az, some import com.google.protobuf.az. The name carries no meaning. I want the field typed as com.google.protobuf.Parser everywhere, and the generic argument stays the message type. I am keeping the fully qualified form here because this file already references protobuf types that way (ab, am, MessageLiteOrBuilder), so it needs no import edit. Files that imported az switch that import to Parser. I am not renaming the other short types such as ab or am in this pass. Changing only the parser type keeps the work mechanical and easy to review.

The thing to confirm is that com.google.protobuf.Parser exists and is the type that az stood for. If it is not, every assignment to PARSER, probably in the lazy double-checked creation inside the operation switch, stops compiling. Any code that takes or returns PARSER through az-typed signatures, such as a parser() accessor, probably needs the same rename and still needs a look. Volatility and the locking pattern stay the same. A compile of all message classes plus a round-trip parse test per message would pin down that parsing behaves exactly as before.